When BaseEditHelperActivity opens, the scene text that onCreate puts in the status view never stays up. onResume runs right after and replaces it with "idle" or the last-action summary. The scene should stay visible on first launch, and later resumes should still refresh the status.

Today onResume looks up tv_status by identifier and always sets it: "last=… type=… mode=…" when ts is above zero, otherwise "idle". Android always calls onResume after onCreate, so this write runs on every launch and wipes the scene text onCreate has just set. The user never sees it. The refresh is only useful on later resumes, when the activity comes back from elsewhere.

I'll add a boolean field, resumedBefore, that starts false. The status text is written only when the field is true, and the field is set to true after the check, still inside the try. The earlier work in onResume stays untouched. Clearing the text in onCreate or refreshing from onPause would not help, because the first resume would still overwrite it. One edge case: if anything earlier in the try throws, the flag stays false, so one more resume skips the update. A recreated activity, for example after rotation, gets a new field and shows its scene again. The same pattern goes into the sibling activities. A test should check that the first resume keeps the scene text and a second resume writes the status.